In the free practice screen, scrolling the aero setup list can change a wing's value that nobody touched: a row reused for another wing writes that wing's value into the row it showed before, so the run result comes out wrong.

In CustomAdapterAssetti.onBindViewHolder, a recycled holder keeps the seek bar listener from the row it showed before. When binding sets the bar's progress for the new row, that old listener probably fires and stores the progress into the previous item. Binding the Front Wing holder to the Rear Wing position therefore overwrites the Front Wing value. I clear the listener at the start of binding and attach the new one afterwards, which is simpler than guarding inside the listener. I also reset sbVal.max to 100 so plain rows get the full bar even on a holder that last showed Pressure or Size.

While I'm in the adapter, btnPlus on a row with no value builds the string "null". It should count from 0 instead. The test presses plus on the Rear Wing, rebinds the Front Wing holder to that position, and checks that it shows "51". It then runs and checks that the result stays "Understeer", meaning the Front Wing value was not touched.